The check for whether the app is a debuggable build is written out by hand with the same ApplicationInfo flag test in many activities and in the Application class. It gates both WebView debugging and the inspector startup. Expose it once in the shared utilities so every caller uses the same check.

Today each WebView setup in GlobalSearchActivity, ReferenceMapActivity, TinyMCEActivity, and PopupViewActivity passes the result of masking getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE into WebView.setWebContentsDebuggingEnabled. The CSA application class uses the same expression to decide whether to call stethoInit. That is one concept copied many times. A typo in any copy would quietly turn WebView debugging on or off in one screen. I am adding a static isDebuggable(Context) to the existing Utils class, next to the connectivity helpers, rather than putting it on BaseActivity. The Application class and the TinyMCEActivity path that works on an activity parameter both need it, and neither fits a BaseActivity method.

In GlobalSearchActivity the call keeps its KITKAT guard, so behaviour does not change. The ApplicationInfo import goes away and a Utils import comes in. The other files need the same swap of imports, except ReferenceMapActivity, which only drops the ApplicationInfo import. A test should check that the result follows FLAG_DEBUGGABLE, true when the flag is set and false when it is clear.